The activity that walks through a user's media one at a time exposes a position counter and a "next step" method whose names do not match what they do. One reads like part of picking media. The other reads like a single profile submit. In fact they track which media is being uploaded and move on to the next upload. This confuses anyone working on the upload flow. The names should describe uploading media, and the upload callback should use them. Upload behaviour must not change.

MediaUploadCallback drives the per-media loop through the activity. Whatever happens, it bumps `activity.pendingPickIndex` once and calls `activity.submitUserInfo(info, isFinish)` once. There are four cases. A result with no URL is skipped and the bean stays in `info.medias`. A video gets a second upload for its frame, and either outcome of that frame upload advances the loop, with `frame_url` set only when the frame returns a URL. An image takes `result.url` as both `url` and `frame_url`. A failed upload removes the bean from `info.medias` before advancing. The logic is fine; only the names mislead. "pendingPickIndex" suggests picker state, and "submitUserInfo" hides that it is the step that uploads the next media.

I am renaming these on the activity to `mCurrentIndex` and `uploadMedias`, and this callback has to follow. I prefer a straight rename over keeping the old names as aliases or thin wrappers. Two names for the same counter would leave it unclear which one is the real state, and the point is to remove that confusion. The class doc comment also names both members, so it has to be updated to match.

Nothing about control flow should move. The image branch still increments before assigning `url` and `frame_url`, and I keep that order. Every other caller of the old names, probably in the activity and its picker code, needs updating in the same change, or the build breaks. Tests should pin down that each outcome advances the index exactly once and triggers exactly one further upload step. That covers a null result, an empty URL, a video whose frame upload succeeds and one whose frame upload fails, an image, and a failure, plus that only the failure path removes the bean.